The date helpers live in a class named DateUtils2. The suffix is unclear, and it splits callers between the presenters, fragments and tests. Everything should go through a single, plainly named DateUtils class with the same behaviour, so the codebase has one place to look for date formatting and day arithmetic.

Callers such as RecordTimeLinePresenter, AlarmFragment, RecordBrowseFragment, RecordPreviewViewTest and this DateRangeFragmentTest all import com.belvilor.smartpark.utils.DateUtils2. Through it they call format, reformat, getDayMillis, isToday and toSeconds. The name with the trailing 2 tells a reader nothing, and it probably invites a second copy. I'm moving every reference onto DateUtils in the same package and keeping the call signatures unchanged, so behaviour stays the same. I'm not keeping a forwarding alias. Two names for one class would keep the confusion alive.

In this test only the import and the two format calls on START_TIME and END_TIME change. The expected strings stay "2024-03-01 00:00:00" and "2024-04-01 23:59:59". That makes the test a check that the renamed helper formats exactly as before, including the end-of-day 23:59:59 boundary. I still need to search the rest of the project for leftover DateUtils2 references. I also need to check that an existing DateUtils does not already exist with clashing or different methods.